The scrollable item list still calls drawing and selection helpers by older names, while the rest of the interface code is moving to one shared set of names for region drawing and selection notification. The list should use the shared names and keep its behaviour exactly as it is.

Two spots in ScrollableItemList use the old names. After moving the selection, the list scrolls to selectedIndex if needed and then always calls refreshSelection, as the "runs even when no scroll was needed" comment says. When drawing the selected row, it widens the clip to the full screen and calls DrawUtil.drawImageRegion to draw the whole GameState.overlayImage with transform 2 at x and selOverlayY, anchor 40, then restores the caller's clip. Other components are switching to DrawUtil.drawRegion for region blits, which replaces names like drawTile too, so this file has to follow.

I am only changing names here: drawImageRegion becomes drawRegion with the same arguments, and refreshSelection becomes notifyListener, still called unconditionally with selectedIndex. I still need to check that notifyListener does everything refreshSelection did. A test should confirm that a selection change notifies the listener even without a scroll, and that the overlay is drawn at the same position with the caller's clip restored afterwards.